The schema object type holders have two problems. There is no descriptor for the "InitiateForgotPasswordSuccess" or "LoginViaCredentialsResult" object types, so the registry and selections cannot name them. The forgot-password and credential-login results therefore cannot be wired up. Also, "UpdatePasswordProblem" has two competing descriptors that claim the same name. I want exactly one descriptor per schema type, and all three types to resolve.

This file declares a flat list of small classes. Each one has a companion exposing a `type` built with `ObjectType.Builder` from the schema name. The list includes `UpdatePasswordProblemType2` for "UpdatePasswordProblem". The other descriptor for that schema type, a `BuilderFactory` over `UpdatePasswordProblemFragment`, is being renamed from `UpdatePasswordProblemType` to `UpdatePasswordProblemType2`. That would put two classes with the same name in play. I will drop the plain holder here and let the richer descriptor own the name, rather than renaming this one again and keeping two descriptors for one schema type. I still need to check that every place reading `UpdatePasswordProblemType2.type` finds an equivalent `type` on the builder-factory companion. If it doesn't, those call sites need adjusting.

The registry and selections probably need "InitiateForgotPasswordSuccess" and "LoginViaCredentialsResult". I'm adding holders for both, following the existing one-line pattern so nothing new is introduced. The schema strings have to match exactly, since lookups are by name.

A test should check two things. First, each holder's `type` carries the expected schema name. Second, "UpdatePasswordProblem" resolves to a single descriptor.